The return-visit tests skip the paths a real user takes. The hub page opens through a direct route call rather than the "回访全部" entry on the main home tab. The real-name step (RV-4) is tested by opening the real-name screen with a hand-built patient object, not by picking a patient who still needs verification. The real-name test also uses the "already verified" branch with a made-up code. These tests should walk the real screens instead: home, hub, notice, then picking a patient. They should check that the state is saved on the server side. Otherwise regressions in navigation and in the SMS/photo verification flow go unnoticed.

Today the return-visit tests open the "回访全部" hub with route("ReturnVisitAllActivity"). The notice helper in RoomTestBase does the same. Nothing checks that the home tab's button actually opens the hub. The real-name test builds an IllPatRes by hand, with id "pat2", "示例家属" and isAuth "1", and opens AddTrueNamePersonActivity directly. It waits for "用户已通过验证，请保存信息", types "123456" and asserts that the in-memory object's isAuth became "0". That covers only the branch where the patient is already verified. It never shows that the activity is reached from patient selection, and it never looks at what the server stored.

I want every entry to go through the screens. For the hub, I'll add openHub() to RoomTestBase. It clicks video_consult_rl on mainTab(0) and opens whatever class MainApplication maps to "ReturnVisitAllActivity". openNotice() then builds on it, and a matching openOrders() clicks rl_2 to reach MRoomOrderActivity. VideoClinicTest can then stop routing to the order list as well. Since the real-name test also needs to reach MRoomHomePatActivity, I'll move openPatientScreen, goOnWithMedicalCard and pick out of this class and make them protected helpers in the base class. The alternative is duplicating them, and other test classes probably want them too.

pick needs hardening when it moves. Right now it assumes getLatestPopupWindow() returns something on the first click. The patient-change row (pat_change_tv) may not show a popup at all until its data reply arrives. So the waitFor body has to tolerate a null popup and a null list, and keep clicking until the list has more than position entries.

The new RV-4 test picks item 2 from pat_change_tv on the patient screen. Probably that is "示例孩子", a seeded patient with id pat3 who still needs real-name verification. The test expects the program itself to open AddTrueNamePersonActivity with the name field filled in. It then exercises the unverified branch. Clicking tv_confirm_id should give "验证成功，请注意查收短信验证码". Saving without a code should show "请填写验证码". Next it enters the code the fake server stored for 13800000002 and adds a photo through the last child of the ImagesLayout. It waits until getImagePaths() has one entry, saves, and waits for the activity to finish. The assertion reads isAuth from the server's "commpats" row for pat3 instead of a local object. The photo path likely needs native graphics, so the test gets GraphicsMode NATIVE and is declared throws Exception.

Elsewhere in this file I'll tighten two spots. In the add-drug-person test, the code field should be hidden before verification and shown after the SMS toast. In the submit test, the medical-card image slot should be visible when "请上传医保卡照片" appears. Then unused imports go (TextView, IllPatRes), and ImagesLayout and assertFalse come in. The class comment should now list RV-4.

The tests should pin down real navigation from the home tab, the auto-filled name on the real-name screen, the SMS-code gate, and the persisted isAuth on the server. Timing is the edge case. Popup options and the photo upload both arrive asynchronously, so every assertion on them has to sit behind waitFor rather than run right after the click.